A funnel in FunnelLogger can only be tracked as one running instance at a time, so two overlapping runs of the same flow interfere with each other. Callers need to start and end several instances of one funnel independently, telling them apart by a numeric id.

FunnelLogger keeps start times in `starts` and tags in `tags`, both keyed by the funnel object itself. Two concurrent runs of the same funnel therefore share one key. A second `startFunnel` probably overwrites the first start, and whichever `endFunnel` comes first consumes the entry. I'll add `startFunnel(funnel, instanceId)` and `endFunnel(funnel, instanceId)` overloads. They delegate to the existing single-key methods using `Arrays.asList(funnel, instanceId)` as the key. List equality and hashing are value-based, so a freshly built list at end time finds the entry made at start. Delegating keeps the timing and tag logic in one place rather than adding a parallel map.

I'm also making `starts` protected, probably so a subclass or test can inspect the active entries. The funnel object still needs sensible `equals` and `hashCode`. Adding a tag to a specific instance would need the same composite key, which is worth a look. A test should start two instances of one funnel and end one, checking that the other stays tracked. It should also check that ending with an unknown id leaves both alone, and that a plain `startFunnel(funnel)` does not collide with instance keys.